The helper that builds a content provider URI for a table is called `c_2.i`. Nobody can tell from that name what it returns, so every caller that resolves a table such as tbl_projects reads as opaque. Give it a descriptive name and keep its behaviour exactly the same.

Today `c_2.i(context, table)` parses "content://" plus the package name plus ".provider/" plus the table name into a Uri. Its doc comment already says so, but the single-letter name hides this at every call site. The callers are `DesignContentProvider`'s base URIs, `ProjectDao`, the authority lookup in `LetterSpacingListener`, and the tests that clear tbl_projects or ask for refused tables. I'm renaming the method to `tableUri` and leaving the body and signature alone. I'm not renaming the class `c_2` or moving it out of its package. Its name is just as unclear, but more callers probably reference it, so that is a larger change for another time.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That includes both places in this editor test that wipe tbl_projects before saving. I still need to check for reflection or string-based lookups of "i", since the compiler won't catch those. No new test is needed. The existing provider tests (unknown table refused, sqlite_sequence insert refused) and the project-saving tests already cover the resolved URIs, and they should pass unchanged.